Every screen that reads now-playing information from Nowplayingbar uses a different accessor name for the same thing. Artist and track text and cover art each have several aliases, and attaching the bar has init, register and bind. The screens should share one consistent set of names, so callers stay readable and the bar's API can shrink.

In ArtistForGenreListActivity, the background loader loadNowPlaying reads the artist and track through the static getters getNowPlayingArtist and getNowPlayingTrack. It fetches the cover through the instance method loadCoverBitmap, after creating a Nowplayingbar if the field is null. Other screens reach the same data through getArtistName, getArtistText, getCurrentArtist, loadCoverArt, getCoverArt and getCover. None of these names says anything the others don't. I am settling on static getArtist and getTrack, plus instance getCoverBitmap taking the app context from ContextHolder. The bar's attach step becomes attach in every onStart, replacing init, register and bind.

This is only a rename, so the null check and lazy construction stay exactly as they are. Every caller across the activities has to switch in the same step, or the build breaks. The old names probably need removing from Nowplayingbar itself, which I still need to check. Compiling is the main check. A test could confirm that the getters still return the current track's artist and track text and a cover bitmap.